The person cost report's count query comes back empty when the request falls through to the default case of the switch. The count should still cover outgoing and incoming costs per user for that case, so paging and totals work.

Today the default branch of the switch in PersonCostReportRepository replaces countQuery with a new, empty StringBuilder. Any request that reaches it therefore runs or logs an empty count query. The other branches build a full statement from queryStart, select, the outgoing and incoming subqueries with their clauses, union and groupBy. So the default case is simply missing its query. The same gap exists in the site cost and company count repositories, and I'm fixing them in the same way so all three stay consistent.

For the default case I append to the existing countQuery and don't reassign it. I union the outgoing query, grouped by oc.USERID, users.FIRSTNAME and users.DEFAULTDEPARTMENTID, with the incoming query grouped by ic.USERID and the same user columns. I then sum cost per userid, firstname and departmentcode. The closing ") U ... ) A) B ) C " has to match the parentheses that queryStart and select open. I'll check that against the other branches, because a mismatch only fails at the database. A test should assert that the default-case count query is non-empty, contains both the outgoing and incoming clauses, and returns the same count as the equivalent data query.